Content that has already been dealt with keeps coming back. An item restored from a saved mask as selected, or one marked complete, is still returned by the content filter as eligible and offered again. Only content that is genuinely fresh should be offered.

Today `ExclusionRegistry.add` creates and stores a record under the item/guid key. `lookup` does not: for a node with no entry it hands back a new `ExclusionRecord` that never goes into `records`. Any caller that takes a record from `lookup` and adds a reason to it later changes a detached object. The exclusion is silently lost. This is probably how the restore and completion paths lose their reasons. I will have `lookup` create and store the record on first access, and reduce `add` to `lookup(item, guid).add(reason)`. That way every caller shares one record per node. I could instead hunt down callers and route them through `add`, but some callers probably keep a record before the node is excluded, and that approach would leave the trap in place.

A side effect is that the map now gains empty records for every node that is merely looked up. So "excluded" has to mean a non-empty record, not presence of the key. I still need to check for any `containsKey`-style or iterating uses of `records`. The test should build a section with one item restored as SELECTED, one marked complete and one fresh. It should assert that `getEligible` with LENIENT and `apply` both yield only the fresh item.